The gifts screen code is hard to read. Fields and parameters carry misleading or meaningless names: a field holding the gifts adapter is called "holder", and there are names like a2, i2, obj and view2. Raw numbers stand in for view visibility and divider orientation. Renaming them to say what they hold makes the code easier to maintain, and behaviour must not change.

In this click listener, the field and constructor parameter typed GiftsFragment.GiftsAdapter are named holder. onClick copies the field into a local that is also named holder and reads holder.fragment to get the context for the confirmation dialog. That name suggests a ViewHolder, which it is not. I'll rename the field, the parameter and the local to adapter, leaving types, the @NonNull annotations and the dialog logic alone. Any code that reads the public holder field from outside would also need the new name, so I still need to check for other users.

The same cleanup runs across the gifts screen. NavigationObserver also names its adapter field holder. onBindViewHolder uses a2 and i2, and onCreateViewHolder uses i2 for what is really viewType. LoadStateObserver calls its views view and view2 and passes raw 0 and 8 to setVisibility. DividerItemDecoration gets a bare 1. I'll swap these for View.VISIBLE, View.GONE and DividerItemDecoration.VERTICAL, which have the same values. Nothing should change at runtime, so the check is that everything compiles and that the redeem, list and empty/loading behaviour stays the same.